Nearly every screen that implements the app's BaseView contract copies the same five methods: a loading dialog, hiding it, a short toast, starting an activity and finishing. The copies drift and clutter each activity. Screens should get this standard behaviour by default and override only where they differ, such as screens that hide loading differently.

Right now BaseActivity handles window setup, layout, binding, the presenter, views and data, but not these five methods. So LoginActivity, CashAccountActivity, VideoListActivity, PersonalCenterActivity, SubjectDetailsActivity and StudyLodingActivity each write out showMessage via GUtils.showShort, launchActivity via startActivity, and killMyself via finish. Some also copy showLoading and hideLoading through ProgressHUD. I will move these into BaseActivity as plain public methods. A subclass that implements its contract interface then has those interface methods satisfied by the inherited ones. I am not making BaseActivity implement BaseView itself, because not every screen is a view, and the comment above these methods says they are for the screens that implement it.

Edge cases: PersonalCenterActivity and SubjectDetailsActivity keep their own empty hideLoading override. StudyLodingActivity keeps its own method that stops the swipe refresh, which is probably its hideLoading. None of these methods are final, so those overrides still win. In each subclass I will delete the duplicates and drop imports that are no longer used, such as ProgressHUD, GUtils and Intent. I still need to check each file, because CashAccountActivity, for example, still builds an Intent. A test should confirm that login still shows and hides the ProgressHUD dialog, and that screens with custom hideLoading keep that behaviour.